On the e-business order status screen, tapping a pie slice opens its detail screen by matching the tapped value against the order counts. When the EOrder and ERetail counts are equal, both slices open EOrder details, so the ERetail details screen cannot be reached from the chart. Each slice should always open its own screen.

Right now the value-selected handler compares h.getY(), the tapped slice's value, against mEOrderNumbers first and mERetailNumbers second. It is deciding which slice was tapped from its count. Counts are not unique, so equal totals always hit the EOrder branch. The existing comment even admits this. The highlight already carries the entry index in h.getX(), and the pie entries are probably built in a fixed order: EOrder at index 0, ERetail at index 1. Branching on the index is therefore the natural identity check. A tie-breaker on the values would still leave the same ambiguity.

I'll switch both conditions to h.getX() == 0 and h.getX() == 1 and update the comment to match. The intent extras stay as they are. I still need to confirm where the entries are added that the order really is EOrder then ERetail. I also need to check what happens to index 1 when a count is zero, because a zero slice may not get its own entry. A Robolectric test should highlight entry 0 and check that EOrderStatusDetails opens with matching totals. Ideally it would also cover equal counts, where highlighting entry 1 must open ERetailStatusDetails.